Code that adds an Rx observer to a fragment's CompositeDisposable currently goes through several different helpers: addTo, plus, add and addDisposable, spread across DisposableExtensions, Extensions and CommonExtensions. We want every caller, this settings-save action included, to use one shared helper, so there is one place to read and maintain.

Here the save action subscribes a LambdaObserver to the request and then writes `DisposableExtensions.addTo(subscriptions, cb)` back into `owner.subscriptions`. Other handlers do the same thing with differently named helpers from other classes. The reassignment matters because the fragment keeps whatever bag the helper returns. Whatever I move to has to return the CompositeDisposable too; otherwise the field stops pointing at the bag that holds the observer.

I plan to point every caller at `plus` in `air.com.my.callefen.util.ExtensionsKt`, keeping the assignment-of-result pattern. I'm not keeping any of the old names, since the goal is one entry point. I still need to check that `plus` adds the observer to the bag it is given and returns that bag rather than a copy. Otherwise later dispose calls would miss the observer. The language preference write right after subscribe stays in place, so the language still changes even when the update fails. A test should check that after the action runs, the observer is in `owner.subscriptions` and is disposed when that bag is disposed.